The payment event screen no longer matches the shared APIs it uses. Its network-error dialog callback overrides retry/back methods that the callback interface doesn't declare. It also reads the user id through an accessor that probably no longer exists. The screen must compile again while keeping retry, close, and event loading working.

Right now PaymentEventFragment builds a SoundNetworkError with an anonymous SoundRecordBtnCallBack. It overrides onRetryClick, which reloads events for userId, and onBackClick, which finishes the activity if one is attached. In onCreateView-style setup it takes userId from paymentActivity.getUserId_2() and then calls loadPaymentEvents. Sibling screens are switching to onPositiveButtonClick and onNegativeButtonClick, and PaymentHistoryFragment now reads the id straight from the PaymentActivity userId field. That suggests the interface and the activity have settled on those names, so this fragment is the one out of step.

I'll rename the two overrides so they map to positive and negative, keeping each body as it is. I'll also read paymentActivity.userId directly instead of keeping a separate accessor. The null check on paymentActivity stays, so userId is left unset when there is no activity. A test should confirm that the positive button reloads events and the negative button finishes the activity. The buttons' label order probably still needs a look.